On the wishlist page, the Top button is meant to return a list that has been scrolled far back to its start. Nothing checks that tapping it actually does this, and it needs to hold reliably. The button's view id is also being renamed from fl_Jump_top to the all-lowercase fl_jump_top. The wishlist tests should use the new id and should cover the Top behaviour, so it cannot break without notice.

The existing wishlist test looks up the Top button by R.id.fl_Jump_top and checks that it is hidden while the list is still at its top. The id is becoming fl_jump_top, and the generated view binding for FragmentWishlist is being updated to that name as well. So this test has to use the new id, or it will stop compiling. That reference is the only edit to the existing test. The click-through test for the like button stays as it is.

For the Top behaviour itself, I want a test that drives it end to end. It logs in a fresh user, puts one item (1001) on the wishlist through the app's own call and opens the page by its route. The list needs enough content to scroll, so the test first waits until rvWishlist reports canScrollVertically(1). It then scrolls by 1500 and asserts the vertical offset is above zero, so the test cannot pass trivially. Next it clicks fl_jump_top. The return to the top may be animated or smooth-scrolled rather than instant, so I poll with idleUntil until computeVerticalScrollOffset is 0 and only then assert it. Checking the offset, rather than just the first visible position, pins down that the list is really back at its start, not just near it.